MainActivity, like the app's other screens, extends an activity base class named h.j_2. It calls that class's short methods q(...), r() and v(...) to register activity-result launchers, get the fragment manager and set the toolbar. From the names alone, nobody can tell what these calls do. Every screen and every helper that holds a reference to its host activity should be written against the standard AndroidX AppCompatActivity and its documented methods. Readers and maintainers can then follow the code without looking up the meaning of an unclear base class.

MainActivity currently extends j_2 and leans on three of its inherited methods. It calls q(contract, callback) in field initializers to create notificationPermissionLauncher and resultLauncher. It calls v(toolbar) once binding.toolbar is available, and it calls r() wherever it needs the fragment manager. In the ad-loading path, r() sets a fragment-result listener keyed on UrlFragment's class name and also supplies the FragmentManager that is checked for isDestroyed/isStateSaved before the UrlFragment is added. In the cleanup path, r() begins the transaction that removes urlFragment once its countdown reaches zero or below. From how they are used, these calls probably map to registerForActivityResult, getSupportFragmentManager and setSupportActionBar. The names hide that, and the class still imports j_2 for nothing except the superclass.

I plan to have MainActivity extend AppCompatActivity and call the standard methods by their real names. One option would be to keep j_2 and document what each short method means. That leaves every reader depending on a second, unclear class, and the rest of the app follows the same pattern. SplashActivity, TvActivity, PlayerActivity, LandscapeActivity, WebActivity, SupportActivity and CustomBrowserActivity all extend j_2 too. Moving the whole group to AppCompatActivity at once keeps the base type consistent.

That consistency matters because helpers are typed against the base. BackPressCallback, ProgressChromeClient and DismissListener each store an h.j_2 host and cast it to a concrete activity inside a switch on the action. MainActivity builds a BackPressCallback with itself as the host. Once the activities no longer extend j_2, those constructors and fields must take AppCompatActivity instead, or the code stops compiling. The casts inside those helpers keep working as long as each concrete activity is still an AppCompatActivity. I also need to check the remaining places that take or cast to j_2, because further files will need the same treatment.

On edge cases: the field-initializer registration of launchers is fine with registerForActivityResult, because it must happen before the activity is created, and that is exactly where these fields live. The h.q_2 import stays, since it is unrelated to the base class. The isDestroyed/isStateSaved guard and the countdown check stay unchanged, so fragment behaviour should not move. The one risk is that j_2 might have overridden lifecycle methods or done extra setup. I need to confirm that nothing MainActivity relies on came only from j_2.

A test should launch MainActivity and confirm three things: the toolbar becomes the support action bar with the expected title colour, both launchers register without throwing, and showing and then removing UrlFragment goes through the support fragment manager with the result listener still firing. A back-press test should confirm that BackPressCallback still reaches MainActivity through the retyped host field.